Brush types are set as bare integers scattered across every brush class: -3 for the eraser, 12 for standard, 9 for sprayer, and so on. Nothing ties these numbers together, so it is easy to reuse or mistype one. Each brush's type should come from one shared, named definition. Saved and serialized values must not change.

The Eraser constructor sets type to -3, and the comment says this value identifies the brush in toString and save. Every other brush does the same with its own literal. Knife uses -1, SoftEraser -2, Watercolor 11, Standard, FeltTipPen, ImageStandard and VectorStandard 12, Sprayer 9, Smudge 290, Scissors 95. Dialog OK handlers also write literals into BrushManager.type. BrushManager already holds the selected type, so it is the natural home for named constants like ERASER, KNIFE and SPRAYER. I prefer that to a per-class constant, because all the values then sit in one place.

In Eraser I add the BrushManager import and assign BrushManager.ERASER. The same swap goes into every brush constructor and dialog handler. The important edge case is persistence. Each constant has to hold exactly the old number (ERASER stays -3), or saved files and switch statements elsewhere will break. Those switches probably still use literals and need a look. A test should check that each constant equals its former literal, and that a save/load round-trip keeps the eraser type.